In the AvatarFactory provider, the case that builds the LeaderboardIds object stores it in a local variable named `achievements`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In case 1 of the provider's switch, the module is checked with Objects.requireNonNull as an ActivityServicesModule. The code then constructs a LeaderboardIds from three ServiceId values, "PLAY_GAMES_ID_1" through "PLAY_GAMES_ID_3", and returns it. The comment above the construction already says these are three leaderboard ids, in constructor order. The local, however, is named `achievements`, which suggests a different Play Games concept and could lead someone to wire it into the wrong place.

I will rename the local to `leaderboards` and leave the constructor arguments, their order, the comment and the return unchanged. I could inline the expression into the return instead. Keeping a named local matches the neighbouring case, which also assigns to a descriptive variable (gomokuGameSpeed) before using it. The local's scope is limited to this switch block, so nothing outside it depends on the old name. I see no new test needed, since the value returned is unchanged.